The inquiry tests open the oil purchase form by jumping straight to its router path, which is not how anyone actually reaches it. Users get there from the floating AI-inquiry ad on the home tab, and that route arrives with the first oil's models loaded and, it seems, one already chosen. That changes which validation message appears first. The tests should open the form the way users do, check validation in the order the ad-opened form really produces, and wait on the model list reliably rather than on whichever rows happen to be present.

Today `openForm` calls `ARouter.getInstance().build("/home/PurchaseOilAct").navigation()` and follows the started activity. That skips the home tab's ad link, which is the path that matters. I want the helper to go through `HomeUtil.toLink` with an `AdCommonModel` whose target is "inquiry", so a broken mapping from that ad target to `PurchaseOilAct` fails these tests. That is better than keeping the router call and adding a separate routing test, because every scenario then starts from the real entry point. I still need to confirm that `AdCommonModel` can be built with only `target` and that `toLink` starts an activity that `nextStarted()` can pick up under the test host.

Entering through the link probably preselects an oil type and a model, so the old validation test no longer holds. It expected `please_purchase_model` on an empty submit. Now the first submit, made after the preselected models have loaded, should show `purchase_quantity_not` instead. So I rewrite that test. First it waits until `specie_rv` has rows, then taps `tv_inquiry_order` and expects the quantity message. Next it picks the second oil type, which should clear the model. It picks a quantity from `buy_rv`, taps again and expects `please_purchase_model`. Both ways the form can refuse a submit stay covered, only in the order the ad-opened form actually produces. I also rename the test to say it needs a quantity and a model.

The waits need care. Once a list is preloaded, `itemCount > 0` can already be true from the previous oil type's models before the new ones arrive. That could let the test click a stale row. So after switching oil type I wait for the row texts to contain a value from the new list, "92#" for gasoline and "0#" for diesel. The first-load wait in the rewritten test can stay as a plain item count, because nothing is loaded before it. The assertion on the first two gasoline models ("92#", "95#") stays the same.

The test has to pin down three things. The "inquiry" ad target reaches the form. The located city still fills in once the form opens. And no inquiry is stored by either refused submit: `host.backend.store.inquiries.size` must be unchanged at the end. The `ARouter` import is no longer used once the router call is gone, and `AdCommonModel` and `HomeUtil` need importing.